The shared dialog helpers, the baby-info entities and the personal-info view model now use one consistent set of names, and the personal info screen still calls them the old way, so it no longer builds. It should be brought in line so that it compiles again and keeps its current behaviour. The camera-permission prompt, editing gender and study preference, the grade picker (shown only when the grade may be changed) and loading the grade list on start should all work as before.

Right now the screen passes the "open permission" label to the custom dialog helper as `openBtn`. Elsewhere the same helper is called with `okText`, `sureText` or `btnText`, which is the inconsistency the shared API has just removed. The helper now takes `confirmStr` for that label, and this screen has to match the other activities. The other calls follow the same pattern. The gender edit passes `isRefreshList = true` to `editBaby`, and that parameter is now `isRefresh`. The grade check reads `isCanChangeGrade` as a property, but it is now a function, so it becomes `isCanChangeGrade()` and keeps the same `== true` null-safe comparison. The grade items expose their flag as `isSelected` rather than `selected`. `EditBabyRequest` takes the study preference id as `preference` instead of `study_style`. The view model's grade loader, currently the unclear `getGradeList_2`, is now `loadGradeList`.

I keep the logic exactly as it is and change only names. The grade dialog still resets each item's selected flag in place, which also changes the list held by `gradeList`. A missing intent extra still leaves `mStudentId` empty, and `getInfo` is still called with it. Neither is in scope for this change. Adding compatibility aliases in the shared code would keep the old names alive, and that defeats the point of unifying them.

A few things still need a look. I should confirm that renaming `study_style` to `preference` does not change the key that is serialized to the server, since that would change what the request sends. The other screens that use these helpers are being updated alongside this one. The checks that matter are that the screen compiles, that a gender edit still triggers a refresh, that the grade picker opens only when changing the grade is allowed, and that a preference edit sends the same value it did before.